Standard clause lists show clauses in one flat run with no chapter headings, so readers cannot tell which chapter a clause belongs to. The lists should show each chapter heading above its clauses, including a draft's clause list reached from the dynamic page's "see all" link.

The draft detail screen is reached from the dynamic page through tv_see_all, and the clause list in its pull_lv is probably built from the same clause data and adapter as the other standard screens. Once headings are placed among the clauses, the row count and positions change. The online list, the offline reader and the logged-in reader tests already expect heading rows that are not clickable, so the draft list needs the same check rather than being left unasserted.

In the dynamic activity test, after building DraftDetailActivity, I wait with TestHost.runUntil until the adapter reports 5 rows, because the data likely loads asynchronously. Then I take the view at position 3 and check that its tv_chapter_brief reads "住宅工程在竣工验收前应进行分户验收。". That is clause 4.0.1, which sits under the heading "4 分户验收", so a correct position proves the heading row comes before it. The test then goes on to the feedback button as before.